The robot image helpers in SuccessToast take their ImageView parameter under the name `_imageview`. That underscore-prefixed, all-lowercase style does not match the Java camelCase naming used elsewhere, and it makes these small methods read oddly. Rename the parameter in both setLeftRobotImage and setRightRobotImage to a conventional camelCase name. Behaviour must not change: the same drawables chosen with the same odds. This is part of a naming cleanup across the toast classes, so they read consistently.

In SuccessToast, setLeftRobotImage draws nextInt(12) and switches on the result. Cases 0 through 4 set the l2_2, l2_3, l2_4, l2_5 and l2_c robot drawables. Everything else falls to the default, l2_1. setRightRobotImage always sets r2_1. Both methods call their ImageView parameter `_imageview`, which breaks camelCase and reads like a field marker. The fix is a plain rename to `imageView` inside each method. Since both are private static helpers, only the parameter declaration and its uses in the body change, and callers are unaffected. I am leaving the switch, the Random usage and the existing comment on the 7-in-12 default weighting exactly as they are. Tidying the logic belongs in a separate change.

ErrorToast has the same pair of helpers with the same `_imageview` name, so I am renaming it there in the same way. AiMessageToast has a misspelled `textConten` local that I am correcting to `textContent` at the same time. No test should need to change, because nothing observable differs. The only check worth doing is that the classes compile and no stale reference to the old name remains. A behavioural test, if anyone wants one, would only confirm that the same drawable resources are still chosen.